The settings screen no longer builds against the current shared UI components and the slimmed-down settings state. Its menu groups, header avatar and preview still use old argument names and state fields. The module should compile again, with the screen looking and behaving exactly as before: the same two menu groups, reset password hidden when the state says so, and the profile image in the header.

The Setting composable builds the first menu group from FirstMenuItem values. It drops RESET_PASSWORD when showResetPassword is false and passes the list to MenuGroup through the items argument, then does the same for SecondMenuItem. Header passes state.profileImage to EmbargoImage as url. SettingPreview builds a SettingViewState that also sets isLoading, showLanguageMenu, showLogoutDialog and error. Those names are now the problem: MenuGroup takes menuItems, EmbargoImage takes image, and the view state probably carries only version, email, profileImage and showResetPassword. The view model's Init effect now emits profileImage and showResetPassword, which lines up with these state fields, though the reducer mapping still needs a look.

I'm fixing the call sites rather than adding old-name overloads or aliases to the shared components. Other screens, such as languages and orders, are moving to the new names too, and a compatibility layer would only keep the drift alive. Only the named arguments change. onItemClicked stays the second positional argument, and the filtering and declaration order are untouched. The preview keeps showResetPassword false, so it should still render the first group without RESET_PASSWORD. A test should pin that down: with showResetPassword false the reset item is absent, with it true the item is present, and the header avatar still gets profileImage.